This activity has small clutter that makes it harder to read than it needs to be. The JavaScript callbacks to `cardfacenext` go through a throwaway `result` variable that holds only "true" or "false". The scan result in `onActivityResult` is matched against a bare 102. Base64 is written with its full package path. A one-use local holds the combined ID-and-face result. Please clean this up so the code reads plainly and the scan request code has a name. The page must still get the same callbacks and the same payloads as today.

Today the handler's `handleMessage` and the HTTP callback's `onFailure` each set a local `result` to "false", and the success branch sets it to "true". Each then builds `javascript:cardfacenext('…')` by joining strings. These locals are never reused, so I can write the literal into the URL. The string passed to `wv.loadUrl` stays character for character the same. The "idandface" branch puts the return of `JsonUtils.processJsonIdandFace` into `IdAndFacef` and then straight into `IDCardResult.idfacefinalResult`. I can assign it directly with the same arguments and the same null checks around it.

The bare 102 in `onActivityResult` is the real readability problem. A reader can't tell which launch it pairs with. I'll compare against `MY_SCAN_REQUEST_CODE_ID`. Before I do, I need to check that this constant holds 102 and that the scan activity is started with that same constant. If the values differ, the OCR branches under `Contacts.ocr_mode` would silently stop running.

For `android.util.Base64`, the short name works only if the file already imports `android.util.Base64`. If it doesn't, I have to add the import. I also need to make sure no other `Base64` class, such as `java.util.Base64`, is imported in this file, or the name becomes ambiguous or resolves to the wrong class. The `NO_WRAP` flag stays, so `base64bizinfo` has no line breaks inside the JSON it is embedded in. The same kind of tidying runs through sibling classes as well, so I'll keep the style consistent with them. My claims about unchanged behaviour here cover only this activity.

A test should check the exact URLs loaded into the WebView: `cardfacenext('false')` from the handler message and from `onFailure`, and `cardfacenext('true')` when `rtncode` is 0. It should check that a result delivered with the scan request code still reaches the OCR handling, and that another code does not. It should also check that the base64-encoded `bizinfo` matches what the fully qualified call produced before.